The test code has two copies of the same loop that sleeps and idles the main looper until Volley has delivered: one in the screen helper waiting for the refresh spinner, one in the library test waiting for a JSON answer. Tests should share a single way to wait for an arbitrary condition.

Right now waitForLoad in Screen loops up to 1000 times while activity.swipe.isRefreshing() is true. Each pass sleeps 10 ms and then idles the main looper through shadowOf. That gives roughly ten seconds at most. LibraryTest has its own copy of that loop, keyed on answer[0] == null, along with its own imports for Looper and shadowOf. The two loops differ only in their stop condition. The next test that waits on Volley would probably copy the loop a third time.

I'll pull the loop out into a public static waitUntil that takes a java.util.function.BooleanSupplier. It will run while the supplier returns false. waitForLoad then becomes waitUntil(() -> !activity.swipe.isRefreshing()). I'm using a plain functional interface, not something specific to the spinner, because LibraryTest has no activity, only an array slot. As before, when the bound runs out the helper returns quietly. The assertion that follows is what catches a timeout. LibraryTest then calls Screen.waitUntil(() -> answer[0] != null) and drops its now-unused imports. The existing GBP rate assertion should still pass without any other changes.